During MainActivity startup, Facebook app events are started through a call to an opaque `com.facebook.appevents.b(4)` object. Nobody can tell what it does or whether it respects SDK initialisation. Startup should plainly start Facebook app event logging on a background task, and only when the SDK is initialised.

Right now MainActivity's create path queues `com.facebook.appevents.b(4)` onto `BackgroundTasks.run(1, ...)`, just after the deferred app link fetch and the `LaunchState.activityCreated` flag. The class name and the int argument say nothing, so I can't tell from this call site what runs. It also leans on an SDK internal rather than the public API. What I want is the public entry point: `AppEventsLogger.initializeLib` with the app context and `FacebookSdk.getApplicationId()`.

I'm keeping the background task and its priority of 1 so startup timing doesn't move. I'm wrapping the call in a `FacebookSdk.isInitialized()` check, because the task can run before the SDK finishes initialising, or in a build where it never does. Starting the logger then probably throws. For the context I'm using `AppServices.getAppContext()` rather than the activity, so the task doesn't hold on to the activity. I'm also adding a short comment. A test should check two things. When the SDK is initialised, the background task starts the logger with the configured application id. When it is not, the task does nothing and does not crash.